In the connect-exception receiver's retry path, the local variable holding the REST result is named "endpointsReuqest". The name is misspelled, and it calls the value a request when it is a response, so the retry logic is harder to read. I want a clear, correctly spelled name, with no change in behaviour.

When a ConnectException arrives and there is an original request, the receiver reads an OperationResponse from the intent extras through OperationIntentFactory.getRestResponse. If its payload status is SUCCESS, it rebuilds the original request as an intent, marks it with CONNECT_RETRY_ALREADY_HANDLED and starts the service again. If the status is FAILED and the first error code is not "MC01", it calls sendCatastrophicFailure with "-1000". The variable behind all of this is "endpointsReuqest". That name has a typo and describes the object as a request, so a reader can easily mix it up with originalRequest. I'm renaming it to configResponse, which says that it is the response that decides whether to retry.

The variable is local to this branch, so the rename touches only its declaration and its three uses in the status checks. No other code refers to it. The conditions, the retry marker and the failure code stay exactly as they are. Existing tests of this receiver should still pass unchanged. They should show that SUCCESS triggers one marked retry, that FAILED with a non-"MC01" code sends the catastrophic failure, and that an "MC01" failure does neither.